The preferences helper (SchulteSPUtil) and the database manager (GreenDaoManager) are now reached through an `instance` property instead of `getInstance()`. Every caller, including the home screen's homepage-tip handling, must switch to the new accessor so the app builds and new launch tests can run.

The main fragment calls SchulteSPUtil.getInstance() twice. It reads the cached "sp_homepage_tip" JSON with an empty default, and when that is non-empty it parses it into a HomepageTipBean. If it then sets a 24-hour stopTime, it writes the bean back under the same key. Once the helper exposes its singleton as the `instance` property, those getInstance() calls no longer match, so both must change. The same applies to the startup code in MainApplication and to the push-message handler that stores the tip and the last message. I am only changing how the singleton is reached. The key, the empty default, the parsing and the write-back stay exactly as they are, so tip behaviour should not move.

The case that matters most is a fresh install with no stored config. There the fragment must skip parsing and must not write anything. A launch test should pin this down by checking that "sp_homepage_tip" still reads as empty after the home screen opens. It should also check that no schulte records exist yet.